On the doorbell list screen, a row's action that needs the microphone asks for record-audio permission, but when the user grants it nothing more happens. The row should go on with its action once permission is granted, without the user having to tap again.

The rows of the doorbell list, ItemDoorBellNewVM, request record-audio through the activity instead of the fragment. A request made that way comes back to the activity's onRequestPermissionsResult, and DoorBellFragment never hears about it, so the row waiting on the answer never continues. The host activity is being changed to pass requests it made itself (request codes with no fragment index in the upper 16 bits) on to the fragment in R.id.fragment_container. That means DoorBellFragment has to override onRequestPermissionsResult, call super, and hand the result to every item in mBinding.getViewModel().itemViewModel.

I send it to every row rather than trying to work out which row asked, because the rows keep that state themselves. Each row's handler probably checks the request code and whether it has something pending, so the rows that did not ask ignore it. That still needs a look in ItemDoorBellNewVM. CameraListFragment and DoorBellTriggerFragment get the same forwarding. A test should have a row ask, grant the permission through the Robolectric helper, and then check that the row's action really runs.